The stock technical screen crashes when the server's technology-signal response has no candle section, or when the tab for the requested technical type does not exist. Stocks with only average or shape signals should still open. The screen should show whatever sections are present, leave the missing candle part empty, and simply skip selecting a tab that is not there.

When the signal list comes back, the code already treats a null `candle` as a normal case when it sets up the indicator, mapping it to -1. Right after that, though, it calls `mTechnicalCandleFragment.setCandleData` with `candle.day`, `candle.week` and `candle.month` without checking, so a null `candle` throws. The trend-mode fallback has the same problem: every case of the switch on `trendMode` reads `candle.day` and the other periods. The cleanest fix there is to switch on -1 when `candle` is null. No case label matches that value, so none of those reads run. I need to check that the switch's default path is fine with no candle data, and that none of the TREND_MODE constants can equal -1. Wrapping each case in its own null check would clutter the code and be easy to miss in one branch.

The third crash comes at the end of fragment setup. `xtlTechnical.getTab(technicalType).select()` assumes the tab exists, but `getTab` probably returns null when the index is out of range, for example when fewer tabs were built. Keeping the tab in a local and selecting it only when it is non-null leaves the default selection in place. A test should feed a response with a null `candle` and an out-of-range `technicalType` and check that the screen loads without an exception, with the candle fragment left unpopulated.